Two things go wrong on the music screens. In the piano game, touching a spot that is not on any key can still break a falling note that has reached the bottom, when the last pressed key happens to match that note. Only a touch on a key should break notes. Separately, the song list's polling thread keeps running after the list is dismissed by a touch or by leaving it. It should stop whenever the list goes away.

In ProcessTouchScreen2 the black-key and white-key loops break any drawn note whose mnGunBanType and mnGunBanNum match mnPressType and mnPressNum and that IsMaxBottom reports at the bottom. Neither loop checks whether this touch actually landed on a key, so stale press values from an earlier touch can break a note. I'll add nGunbanNum != -1 to both loop conditions, since -1 probably marks "no key hit". I could reset mnPressType and mnPressNum instead, but other code may read them for drawing, and the guard is narrower. The test stops the running loop with canRun2, hides every note except the first, makes the press values match that note, touches at (0, 0), lets time pass, and asserts mboolBreak stays false. I should confirm that a touch at (0, 0) really hits no key, or the test proves nothing.

For the song list, ListMainActivitySong's mCanRun drives its polling thread. The back-press handler and onPause finish the activity but never clear mCanRun, so the thread outlives the screen. I'll set mCanRun to false in both places and make it volatile, because another thread reads it. In the song-list test I'll open the list again, send an ACTION_DOWN through onTouchEvent, assert mCanRun is false, and check that the result still comes back. That this touch reaches one of those two paths is probably true, but I still need to check it.